After saving the remote image shown, the item editor should open knowing where the saved file is. The task stores the download's return value as the image location, and that value is a status, not a file path. The editor needs the real path.

Right now doInBackground assigns whatever Utility.downloadImage returns straight to imageLocation. That call returns a status, with 1 meaning success, not the path of the file it wrote. So imageLocation never holds a usable location, and the assignment probably doesn't even type-check if imageLocation is a String. Changing downloadImage to return a path would ripple into its other callers. Instead I check for success and build the path here. downloadImage writes under a gk folder on external storage when storage is mounted, and otherwise into the app's files folder. So I pick the same folder with Environment.getExternalStorageState() and getExternalStorageDirectory(), or activity.getFilesDir(), and join it with imageId.

The risk is drift. My mounted check has to match the one in downloadImage exactly, and that still needs a look, including how it treats read-only media. If the download fails, imageLocation is left unset, and whatever consumes it has to cope with that. A test should cover both cases. On success with external storage, the path should be gk/imageId. With no external storage, it should be under the files folder. On failure, no location should be set.